The test classes keep copying the same small helpers. Several of them reload config.yml from the plugin's data folder by hand. MatchTest and CombatTest each carry their own inventory-counting or inventory-checking helper, and the "tick until phase" loop appears more than once. I want these shared through the common test base so that each test stays short and the helpers can't drift apart.

In MatchTest, the setworld test builds a FileConfiguration itself, loads it from folder.resolve("plugins/Wuhc/config.yml"), and only then checks world.fallback-world. The same two loading lines appear in EnableTest and LegendaryRecipeTest, and GuiTest has its own disk() method that does the same thing. MatchTest also has a private static count(Player, Material) that sums stack amounts. CombatTest has a has() that checks for presence, plus a private until(GamePhase), and that loop repeats the one inside startMatch. The copies have already started to differ: CombatTest's until does not guard against game() being null, while the one in startMatch does.

I plan to put savedConfig(), a protected static count, and until(GamePhase) on WuhcTest. until will keep the null guard and the 200-step bound. startMatch will call until. In MatchTest, the setworld assertion shrinks to a single savedConfig() call, and the local count and the now-unused FileConfiguration import both go. Arrays and ItemStack may still be used elsewhere in that file, so I need to check before dropping those imports. In CombatTest, has() becomes count(...) > 0, which means the same thing. No behaviour changes, so the existing assertions serve as the test: they should all pass exactly as they did before.